The helper classes that GifUtils hands to its network calls and downloads have names that say nothing about their purpose, such as GifUtilsgetGi1, GifUtilsgetGifCategory1 and GifUtils_downloadMp32. Readers cannot tell the category callback from the item-list callback or the download listener without opening each file. Rename them to describe their roles, with behaviour left unchanged, so the GIF code is easier to follow and maintain.

GifUtils sends getCategory("73") to one callback class and getItem("73", parentId) to another, and it starts each sticker download with a third listener class. The KDoc on each class says what it does. One builds DataCategory entries from the response, one turns the items under parentId into stickers, and one reports a single download's result to a DownLoadCallback. The class names do not match these roles. They look like the enclosing method name plus a counter, and "getGi1" and "downloadMp3" are misleading, since the download is a GIF, not an MP3. I am naming them GifCategoryCallback, GifListCallback and GifDownloadListener. Each name matches what its KDoc says the class does, and the three keep their constructor parameters and supertypes.

This is a pure rename. Constructor arguments, call order and the FOLDER_TEMP_GIF + name path stay the same. Comments that mention a class by name need updating too: the downloadMp3 KDoc in GifUtils and the comment in the download listener both point to the list callback, which checks that path to reuse files that are already downloaded. I will search the project for any other references to the old names. Existing behaviour tests should pass unchanged, so compiling the project is the main check.